Two onboarding pages show the wrong body. The car-instructions page and the settings page are each wired to a content lambda that is not theirs, so users see the wrong page, or the build fails where a constructor does not match. Each page should render its own content again, with its state, scope and message sink passed through, because onboarding cannot be completed otherwise.

Both onboarding screens build their body the same way. They call Label.screenScaffold with a lambda made by rememberComposableLambda, and that lambda wraps a content class. The page bodies live in classes that choose what to draw from a kind field. Today the car-instructions screen passes navigation, slot, viewModel, selected, text, scope and messageSink to NotedScreenContent. The settings screen passes navigation, slot, viewModel, scope, messageSink, dialogOpen and 0 to ScreenContent4. These class-to-page pairings are wrong. The car-instructions body is ScreenContent4 kind 0, reached through its seven-argument constructor. The settings body is BookingDetailContent kind 0. I am pointing each call at the right class and adding a short comment at each call to record the mapping.

I am not changing the kind dispatch inside the classes, because other screens probably build the same classes. Remapping kinds there would move their bodies too. The group keys -191914099 and 1476016268 stay the same, as do the flags 54, 384 and 3, so composition identity is unchanged. What has to hold is that ScreenContent4 has a constructor taking the car-instructions arguments in that order and setting kind 0. BookingDetailContent needs a constructor that takes the settings arguments, including dialogOpen and the trailing 0. Other callers of ScreenContent4 and NotedScreenContent still need a look. A test should render both pages and check two things: the car-instructions page binds the selected and text state, and the settings page opens its dialog through dialogOpen.